The link handling in the article web client opens a detail screen for a tapped article or video link. It does this the same way in two places: it drops the previous link's observer, ignores the value already held from an earlier link, and reacts only to the newly loaded one. The logic is written out once for articles and again for videos, so the two copies can drift apart. I want a single shared behaviour for both kinds of link, with no change in what the user sees.

Today, when `viewModel.scanUrl(url)` returns an `ArticleScanResult`, the client calls `removeObservers(lifecycleOwner)` on `articleLiveData` and keeps the current `value` as `replayed`. It then observes again and returns early when the emitted article is identical (`===`) to `replayed`. This stops LiveData from replaying the article from an earlier link and reopening it. The `VideoScanResult` branch repeats the same steps on `videoLiveData`. The only differences between the branches are the LiveData used and the action taken. In both, the observer is attached before `loadArticle` or `loadVideo`, so the fresh value reaches it.

I plan a small private generic extension on `LiveData<T>` inside the class that captures `lifecycleOwner`. It removes the existing observers, takes the current value, and observes while forwarding only values that are not `===` to that snapshot. Each branch then passes only its action: the Piano tracking plus `displayArticleDetail`, or `displayVideoDetail` with `mdtk` and `zone`. I keep it private to this class and not as a top-level utility because it depends on `lifecycleOwner` and on this specific replay-skipping rule. That rule is probably not what other callers of LiveData would expect. The explanation moves from the inline comments into the KDoc of the helper. The article comment keeps only the ordering note.

The behaviour must stay the same. The comparison is still by identity, so an equal but distinct object loaded again still fires. If `value` is null at first, nothing is skipped except a null emission. A test should pin down three things: tapping a second article link does not reopen the first one, the newly loaded article or video opens exactly once, and video links still pass `mdtk` and `zone` through.